Java code in the UI screens package can already render a group call tile through the ComposerCalls bridge, but it cannot draw the one-to-one active call screen. It has to reach into the Kotlin-generated class directly or not use it at all. I want ComposerCalls to expose the active call screen as well. It should accept the call state, the local and remote video tracks, the EGL context, every user-action callback, and the composer bookkeeping values, so Java callers get one consistent entry point.

ComposerCalls is a thin static facade. Today its CallTile method just forwards the tile, modifier, video lambda, click handlers, composer and changed flag to GroupCallScreenKt.CallTile. I want ActiveCallScreen to follow the same pattern and delegate to CallScreenKt.ActiveCallScreen. Kotlin lambdas arrive in Java as raw kotlin.jvm.functions types. So the parameter list uses Function0 for the simple actions (accept, mute, camera, speaker, force-relay, flip, swap). It uses Function1 for onSelectAudioRoute and onEndCall, and Function2 for the floating position update and for attaching and detaching video sinks. I also need imports for ActiveCallUiState, livekit's EglBase and VideoTrack, Function1 and Function2.

The Compose calling convention matters here. Because this composable has more parameters, some with default values, it takes two changed ints plus a defaults int, not the single changed that CallTile takes. I pass them through unchanged and in order. The parameter order has to match the Kotlin function exactly, since a swapped Function0 would still compile but would wire the wrong button. Whether the defaults bitmask lets callers omit the video tracks or EGL context depends on the Kotlin signature, and I'd confirm that before documenting anything. A useful test would check that each callback handed to the bridge is the one invoked for its matching control. It should also check that null video tracks render without failing, if the Kotlin side allows nulls.